The email-code login page no longer builds against the current shared libraries. The base fragment, the navigation helper, the generated directions, the email login and send-code request parameters, and the login launcher have all changed their signatures, and this page still uses the old ones. Bring it in line so it compiles and behaves as before: send the code, log in, pick a company, go to audit result or commit-info, or register via mobile auth on 611. Also fix the privacy-policy link in the agreement text so that a tap on its last character opens the policy.

This fragment is one of several login-area screens that still use the old shared APIs. It supplies its layout by overriding a `contentLayoutId` property that returns `layoutId`. Every navigation goes through a free `safeNavigate(wrapFragment(this@LoginEmailSmsFragment), directions)` call. Its request parameters use the old field names. The sibling fragments move to an overridable `getContentLayoutId()` and to `safeNavigate` as an extension on the wrapped fragment, so I apply the same forms here rather than keep local adapters. Adding shims in this one file would leave it out of step with CommitInfoFragment, LoginPasswordFragment and the others.

The navigation call sites change in six places. They are the two agreement links, the 611 branch to `toMobileAuth`, the company selection, and the two branches after login. Each becomes `wrapFragment(this@LoginEmailSmsFragment).safeNavigate(...)` with the same directions, so where each path goes stays the same.

The parameter renames need more care, because Kotlin named arguments hide whether the meaning is right. In `SendEmailLoginSmsCodeTask.Parameters`, `mobileType = 0` becomes `type = 0`, and the value stays 0. In `EmailLoginTask.Parameter`, `email` and `smsCode` become `employeeEmail` and `emailCode`, carrying the same values. The audit-result call matters most. The old code passed the email as `mobile`, with `wxAuthCode` and `openId` set to null. The directions now take `email`, `phone` and `jobNum`, in that order, and CommitInfoFragment's `actionToAuditResult(email, phone, jobNum, companyId, auditType)` uses the same order for the Email case. So I pass `email = email` with phone and job number set to null, and `companyId` still goes as a String. `toCommitInfo` likewise drops `mobile`/`wxAuthCode` for `email = email, jobNum = null`, with `auditType = AuditType.Email`. `launchLogin` now names its argument `ussExtend`, so `companyInfo = ussExtend` becomes `ussExtend = ussExtend`.

The span fix is separate. The privacy-policy `ClickableSpan` currently runs from 15 to an exclusive end of 20. LoginEmailPwdFragment has a comment saying that there the clickable range ends at 20 while the underline and colour end at 21, so the closing "》" is styled but cannot be tapped. I move the end here to 21 to cover that character. Before I rely on the same being true in this file, I still need to check this page's colour and underline spans and the exact agreement string. The user-agreement span's bounds are outside what I change, and they probably deserve a look too.

Some edge cases carry over unchanged. On 611 the registration token still falls back to "" when missing. A null `companyId` still becomes the string "null" in the audit-result path. The commit-info flags still default to `BoolEnum.False`. I don't touch any of that here. Other files move together: ChangeInfoFragment's `UpdateAuditInfoTask` arguments, EnterpriseAuthFragment's `MobileRegisterTask` fields, the `PassManager.loginUserEmail` property, and the nav graph argument names all need to match, or the build still fails somewhere else.

For tests, the build passing is the main check, because most of this is signature alignment. Beyond that, the useful checks are these: the send-code request serialises `type` as 0; the login request carries `employeeEmail` and `emailCode`; the audit-result destination gets the email in its email argument and null phone and job number; and a tap at offset 20 of the agreement text hits the privacy `ClickableSpan`.